When WeChat authorization fails or is cancelled on the withdraw deposit screen, the app can crash or leave the loading indicator stuck instead of clearing it and showing "授权失败" or "取消授权". These callbacks should reliably hide loading and show the message.

In the WeChat authorization listener set up before `wechat.authorize()`, `onError` and `onCancel` call `hideLoading()` and then `Toast.makeText(...)` directly. These platform callbacks are probably delivered on a background thread by the share SDK. Touching views or showing a Toast off the main thread can throw or fail quietly, so the dialog may never close. The simplest fix is to wrap each body in `runOnUiThread` with a lambda. A Handler bound to the main looper would also work, but the Activity already offers `runOnUiThread`, and when the call is already on the main thread it runs at once.

The `onComplete` path in between probably has the same threading issue, and I still need to check how it updates the UI. Lambdas need Java 8 source compatibility, which the build config should confirm. A test should fire `onError` and `onCancel` from a worker thread and check that loading is dismissed and the matching toast text appears.